The settings activity test still casts the result of every findViewById call to ListView, EditText or TextView by hand. These casts are redundant noise that lint flags as unnecessary. The test should read cleanly without them and behave exactly as it does now: the same views are looked up and the same assertions run.

In SettingsActivityTest, the pick helper casts the latest dialog's findViewById result to ListView. The profile test casts the nickname, birthday and gender lookups to EditText and TextView. Since findViewById became generic, returning the type the caller assigns to, these casts add nothing. Probably the project already compiles against an SDK where that holds for both Activity and Dialog. That is worth a quick check, because ShadowDialog.getLatestDialog() must return a Dialog whose findViewById is the generic one. If it is not, dropping the cast there will not compile.

I will only drop the casts and keep the declared variable types, so inference picks the same target types. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. Nothing outside this test file needs to change. No new test is needed: the existing assertions on nickname, birthday and gender text, and the item click in pick, already cover these lookups once the suite compiles and passes.